The video news edit screen no longer matches its layout and the shared header component. The binding properties it uses (topBar, headerView, controller, videoPlayer) and the header calls setRightButton and setRightClickListener do not line up with the current view IDs and header API, so the screen breaks the build. Bring it back in line so the back button still finishes the screen and the gold "next step" header button still advances the flow. The controller must still attach before playback starts, and playback of the stored media path must be unchanged.

Today initViews wires four views through binding names that are probably gone from the layout: topBar gets a track name and a click that finishes, headerView gets a right button labelled timez_next_step in timez_gold with 12dp horizontal and 4dp vertical padding, controller has setController(this) called on it, and videoPlayer is set up and then plays the stored media path. The layout IDs now carry a featNewspubVideoNewsEdit prefix: AddWatch, Header, PlayControl and VideoView. The header component also seems to have changed shape. The image edit screen is moving from setOnRightClickListener to setRightContainerClickListener, and from textColor/leftMargin to textColorResId plus paddingHorizontal/paddingVertical. That points to setRightText and setRightContainerClickListener as the API to use.

I keep this a rename only. Each old binding maps one-to-one to a prefixed ID. The header gets setRightText with textColorResId, and I keep the same string, colour and padding values so it looks the same. The tracking string "featNewspubVideoNewsEditAddWatch" stays as it is, because it already matches the new ID and analytics rely on it. The order stays too: setController runs before setup and playVideo, since the comment says the controller is registered before playback starts so that the handler can be delivered through setPlayerHandler. The empty-string fallback when getData returns null is left alone.

I still need to check that the layout XML really has these four IDs with the matching view types, and that no other code still calls setRightButton or setRightClickListener. A test should check three things: tapping the back view finishes the activity, tapping the header's right container calls viewModel.nextStep, and the header shows the next-step text in gold.